The sentence list composable lambda is hard to read and maintain. It implements an interface named a4.o_2, types its item content as a4.k_2, returns N3.B_2.a, and checks the search query with o5.m_2.o0, and what each of these means is unclear. I want it to use the standard Kotlin three-argument function type, Unit, and a plain blank check, matching the sibling lambdas being updated the same way. Behaviour must not change: the list renders the same, and the empty-state message is still chosen from the query text.

SentenceListLambda holds two bodies chosen by kind. Both end by returning N3.B_2.a. In the empty-state branch, the message comes from !o5.m_2.o0 applied to the filterState string: when that holds it shows "No se encontraron oraciones", otherwise "No hay oraciones disponibles". In the list branch, it remembers a SentenceItemsLambda through composer.G and composer.a0, casts the result to a4.k_2, and passes it to s1.k_2.a. In the related TtsPlaybackAction, o5.m_2.o0 is being read as StringsKt.isBlank. So the negation here is isNotBlank: a non-blank query gives "No se encontraron oraciones" and a blank one gives the other message. I keep that order exactly.

I make the class implement (Any?, Any?, Any?) -> Any? and return Unit. This matches FavoritesLambda, which implements the same function type and also returns Unit. N3.B_2.a is probably the Unit singleton, so callers should see no difference, but I still need to confirm that. The itemContent cast becomes (Any?) -> Any?, so SentenceItemsLambda must implement Function1. PlayerSeekCallback now implements Function1<Object, Object>, but SentenceItemsLambda itself and the parameter type of s1.k_2.a still need a look so these casts cannot fail at runtime. The remembered value from a previous composition is also cast, so it must be the same kind of object.

A test should check the empty state with a blank query, a whitespace-only query and a non-blank query, and confirm each shows the right message. It should also check that both kinds return Unit, and that the sentence list still renders its items and calls onSentenceClick on each recomposition.